The emerald-unit summon check and the emerald chicken's egg laying each carry an explicit cast the compiler already knows to be unnecessary, plus an import that exists only for that cast. They add warnings and noise. I want them gone, with behaviour unchanged.

In the summon-command handler, the source comes from event.getParseResults().getContext().getSource() and is cast to CommandSourceStack before the cap check. The parse results are probably already typed to that source, so the cast does nothing and its import serves only it. Because the local uses var, dropping the cast lets the type be inferred from the getter. I still need to confirm the generic isn't raw. If it were, src would become Object and calls like m_81372_() (an unclear name) would stop compiling. The EmeraldChicken egg drop has the same redundant ItemLike cast on ModItems.EMERALD_EGG.get(), so I'm cleaning both together rather than suppressing warnings.

Nothing functional should change. The input filtering, the atCap test and the "Too many emerald units nearby" message all stay as they are. A test should check that the project compiles cleanly. Summoning an emerald or rich sheep mob at the cap should still be refused with that message, and chickens should still lay Emerald Eggs.